The API interface pulls three response types from loose top-level `checkout` and `wishlist` packages, apart from the `app.model` tree where every other model lives. Those imports are out of place and may not resolve. The delivery-method update, the discount-code removal and the wishlist share link should all be read into proper app model types, so the checkout and wishlist-sharing screens keep working.

Right now `ApiService` imports `checkout.DeliveryMethodResponse`, `checkout.DiscountCodeRemovalResponse` and `wishlist.WishlistShareResponse`. Every other model comes from `app.model.checkout` or the startup gson package. `updateDeliveryMethod` and `removeDiscountCode` are typed with the two stray checkout classes. I don't want to recreate those classes under new names. Both calls post to `purchaseorder/...` endpoints, so their replies probably describe purchase-order state. I'll type them with the purchase-order model classes in `app.model.checkout`, `PurchaseOrder2` and `PurchaseOrder3`. Those numbered names are unclear, and I still need to check that their fields match what each endpoint actually returns. For the wishlist share reply, the class keeps its name but moves into `app.model.wishlist`. It stays a small Serializable holder with a private `url` and a `getUrl()` getter. Gson fills the private field by reflection, and a missing field just leaves `url` null.

Callers of `updateDeliveryMethod` and `removeDiscountCode` have to switch to the new return types. Anything that imported the old `wishlist` or `checkout` classes needs repointing, and the stray classes should probably be deleted. A test should deserialize a sample reply for each of the three calls with Gson. It should check that the share reply yields its url and that the purchase-order replies populate the expected fields.